In GameView, the field that holds the ScoreComparator is called `renderer`, which makes readers think it draws something, when it only orders score records. The parameter of `onKeyCancel` also carries an odd trailing underscore. Both names should say plainly what they hold so the class is easier to follow, and behaviour must stay exactly the same.

Today GameView declares a private ScoreComparator field named `renderer`. It is assigned a new ScoreComparator during setup, right after the message width is measured. Its only use is as the comparator argument to `scoreDatabase.enumerateRecords(..., false)` when `scoreRecord` is built. Nothing about it renders, so the name misleads anyone scanning the drawing code. I will rename it to `scoreComparator` at the declaration, the assignment and that call. The field is private, so the rename cannot reach outside this class, but I still need to search the rest of the file for any other reads of `renderer` before I call the rename complete.

While I'm in the class, `onKeyCancel(int keyCode_)` uses a trailing underscore that nothing else in this code uses. Renaming it to `keyCode` only touches the parameter and the `== 51` check that resets `keyCounter`, and it shadows nothing. No logic changes in either rename. There is nothing new to test. The project compiling, and score enumeration and key-cancel behaving as before, are the check.